When I run the inheritance wizard on a component that was loaded from a project and has its drivers inside it, the generated scripts such as Host1Abstract.inc go to a top-level Common folder in the project. They belong under the component's own Drivers/Common folder. That is where they should be written, so the component's files stay together.

In the ScriptingHandler constructor, the commonFolder path is built from component.getDriverData().getBaseDriverFolder() plus "Common". The Abstract and Settings handlers open their .inc files in that folder. The SrcWriter is constructed only after this path is computed. For a component loaded from disk, the base driver folder is probably set by SrcWriter's constructor. Until then getBaseDriverFolder() returns an empty or default value, so the path resolves to <project>/Common/ and not to Beans/Host1/Drivers/Common/. Newly created components probably already have the base folder set, which would explain why only loaded ones go wrong.

The smallest fix is to construct SrcHandler first, then compute commonFolder. I'll add a comment that records this ordering dependency so nobody reorders it again. I could compute the folder inside SrcWriter or expose it from there, but reordering keeps the existing structure. A test should create a component with drivers inside, close it, remove it, and reload it. It should then run the wizard with inherit-all and assert two things: Beans/Host1/Drivers/Common/Host1Abstract.inc exists, and there is no top-level Common folder.